Visibility calls across the adapters pass raw integers, 0 and 8, instead of the named Android view constants. That makes the code hard to read and easy to get wrong. Every such call should state its intent with the standard visible/gone names.

In ScheduleAdapter's temporary-schedule binding, the temporary layout is hidden with setVisibility(8) when endDate is null and shown with setVisibility(0) otherwise. Those values do mean View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to confuse GONE with INVISIBLE, and LocationTask even carries a comment explaining what the numbers mean. So I want View.VISIBLE and View.GONE wherever these literals appear, including getVisibility comparisons such as the recycled-row check in LocationLogAdapter. Swapping in the constants leaves behaviour unchanged, because they resolve to the same integers.

I am not adding a helper or an enum. The framework constants are the idiom readers expect. Each file needs android.view.View imported, and that needs checking. Other adapters and tasks probably use the same literals and should be searched. A test only needs to confirm that layouts still show or hide exactly as before, for example the temporary layout being gone when endDate is null.